Callers of the map controller cannot wipe the map back to an empty state in one step. Nor can they simply ask for the map to be drawn again after changing what it shows. They have to reach into each layer themselves. A single way to drop every marker, spot and figure that callers added is wanted, plus a simple way to request a redraw.

Right now MapController exposes only per-item removal. For example, removeSpot hands a PointLabel to the engine's labelLayer.removeLabel. Nothing removes everything at once. The engine keeps four collections of caller-added items: markerLayer.markers, labelLayer.labels, upperFigureLayer.figures and lowerFigureLayer.figures. Clearing should go through each layer's own remove method rather than emptying those lists directly, so that whatever bookkeeping the layers do on removal still runs and they release the items on the next frame. Because removal probably mutates the list being walked, I iterate over a fresh ArrayList copy of each collection to avoid a concurrent modification failure. I'm not taking any lock here. Whether these layers need the map context lock, as the route marker code elsewhere takes, still needs a look.

The redraw request only sets needsRedraw on the core controller, so the next frame redraws. A test should add markers, labels and figures to both figure layers, then call clear and check that all four collections end up empty. It should also check that the next frame draws after updateView.